The generated view binding for the settings screen is unreadable and probably does not build against the real libraries. It uses unclear names such as the `at` annotation, helper calls `e.a` and `e.b`, and a click listener class `a_2` whose callback is `a`. None of these match the public support-annotation or ButterKnife API. The settings screen should bind its cache, version and switch views and its clear-cache click with the libraries' real names, the same way the other binding classes in the app are being brought in line.

Right now `SettingActivity_ViewBinding` marks both constructors with `@at`. After calling the parent binding, it looks up `mTvCache`, `mTvVersion` and `mSwitcher` through `e.b(source, id, description, type)`. It finds `rl_clear_cache` through `e.a(source, id, description)` and attaches an anonymous `a_2` whose `a(View)` calls `onClearCacheClick`. These names are unclear. The call shapes do line up with ButterKnife's helpers. The typed lookup with a class argument is `Utils.findRequiredViewAsType`, the untyped one is `Utils.findRequiredView`, the listener base is `DebouncingOnClickListener`, and the thread annotation is `@UiThread`. I'm applying the same mapping to `NewsActivity_ViewBinding`, so the two stay consistent.

I'll map each name one to one and leave the structure alone. The two constructors, the `super(target, source)` call, the `view2131165379` field and the resource ids all stay as they are. Writing the bindings by hand, or adding aliases for the odd names, would only keep the confusion around. The one part that needs care is the listener override. It has to be `doClick`, the method `DebouncingOnClickListener` actually declares. A leftover `a` with `@Override` would fail to compile. `castView` isn't needed here, because no view in this class is both a field and a click target.

`ToolBarActivity_ViewBinding` probably has the same problem and still needs a look, since this class calls its constructor. A test should inflate the settings layout and check that the three fields are bound to the right view types. It should check that clicking `rl_clear_cache` calls `onClearCacheClick` once, even after a quick double tap, since the listener debounces. It should also check that a missing required view throws an error that includes its description string.